Three problems in the magnifier screen. Closing it does not run its cleanup, so the freeze view and other resources are not released. Tapping Share in the menu does nothing. The screen also ignores a Samsung cover being opened, which it should react to.

The teardown method is spelled onDestory. The framework never calls it. So mIsDestroying is never set, mFreezeViewPort.onDestroy() never runs, and whatever else that method releases stays held after the activity goes away. The fix is to rename it to onDestroy and mark it @Override, so the compiler catches this kind of slip in future. I need to check that super.onDestroy() is still called somewhere in the body, because the framework requires it once the method really overrides. In onOptionsItemSelected, the menu_share case returns true without doing anything, which swallows the tap. It should call the send-app helper, the same way menu_rate and menu_moreapps call theirs. I should confirm that helper exists and builds a share intent.

initIntentFilterSIOP registers mBroadcastReceiver for SIOP level changes only. I add "com.samsung.cover.OPEN" to the same filter rather than registering a second receiver, so the existing unregister path still covers it. The receiver's onReceive still needs a look. It probably branches on action, and an unmatched action should not fall into the SIOP handling. Robolectric tests should pin down three things: destroying the activity through its controller runs the teardown, the share item starts an intent, and a cover-open broadcast reaches the receiver without misfiring.